Several classes call AppContext.getInstance() on a line by itself and throw away the result, just before building a broadcast intent, an IntentFilter or a URL. These calls do nothing useful and clutter the code. The stray calls should go, and the behaviour must stay the same.

In MainActivity's result handling, each tab branch calls AppContext.getInstance() and ignores the return value. It then builds an Intent for "main.news.broadcast.action", "news.broadcast.action" or "user.info.broadcast.action" and sends it. The same stray statement appears in NewsFragment, UserFragment, CommentAdapter, PostPhotoGridAdapter and NewsListAdapter2. It looks like it was once an access to a field that later became a constant URL string. I'll drop just the bare statements. Once they are gone, MainActivity has no other use of AppContext, so its import goes too.

The risk to check is whether getInstance() has side effects, such as lazy initialisation that later code relies on. That needs a look at AppContext itself. In NewsListAdapter2, AppContext.getInstance().imageOptions still calls it two lines later, so nothing there depends on the separate call. In CommentAdapter the access is the static AppContext.imageOptions. If getInstance() turns out to do real initialisation, I would not keep these calls. I would make sure the initialisation happens in the Application itself.

A test should check that each tab result still sends the right action with the "item" extra, and that image loading in the adapters still works.